The user centre test covers favourite channels but leaves favourite programs untested. It also never checks that removing a favourite channel actually reaches the server, and two leftover debug prints clutter its output. The test should favourite a program, open the favourite-programs list from the personal centre, and check that the program appears there. Tapping the program should lead to its details page, and removing it should take it off the list. This matters because those screens currently have no coverage at all.

The favourite-channel test opens the personal centre, then the favourites list, and waits until "CCTV-5" appears. Next it taps an item, which opens EPG, then long-presses and confirms the dialog, and finally waits until the entry is gone from the screen. It only looks at what is on screen, so a removal that never reaches the server would still pass. After the removal I'll add a check through LegacyApi.queryFavChannels that the list comes back empty. Both test methods also print texts(favs). That was debugging output, so I'll delete those prints.

Then I'll extend the same flow to programs and reuse the centre activity that is already open. I reset got and call UserController.setLike with type 1 and id "m100", waiting on the callback rather than seeding data behind the app's back. From there I click personalcenter_fav_program and cast the opened activity to UserFavEpgActivity. The test waits for "长江七号" and then fetches the list by R.id.cn_user_fav_lsit; that id is probably misspelled, but it has to match. Tapping position 1 should start DetailsContainerActivity, and I only assert the intent's class name. The long-press and confirm steps copy the channel case, after which the title should disappear. Position 1 in both lists probably accounts for a header row; I should confirm that. The matching change in AsyncLoader turns a null result into code 0, so a failed call still reaches its callback.